In the inbox screen, the private helper that launches sign-in when the user taps a sign-in button is named with a leading capital letter. Java methods conventionally start with a lowercase letter, so this name reads like a type or constructor and stands out against the rest of the class. Rename it to follow the usual lowerCamelCase convention, with no change in behaviour.

Right now InboxFragment has a private method SignInClick. It builds the sign-in intent from LoginUtil.getSignInIntent, clears IndexingDelegate.isAppLaunchedByDeepLink, and starts sign-in with request code 11017. Three click listeners call it: the inbox login button on the sign-in overlay, signInToSeeNotifBtn, and signInToSeeNotif. Each listener records a tracking event first, then calls the method, then disables its own button to stop repeat launches. The only problem is the capitalised name. It breaks Java naming convention and probably trips a lint or style check.

The fix is a plain rename to signInClick, with all three call sites updated to match. The method is private, so nothing outside this class can reference it and no other caller needs changing. A rename is better than inlining the body into each listener because the shared intent setup and deep-link flag reset should stay in one place. The method body, the tracking calls and the order of the setEnabled(false) calls stay exactly as they are. No behavioural test is needed beyond compiling. A UI test that taps each sign-in button and checks that the sign-in activity starts and the button is disabled would confirm nothing regressed.